The application class's accessor for the app-wide context is reached under different names across the codebase. This fragment calls it `coast()`, and other places use `getContext()`. The project is converging on a single, clearly named accessor, `XChatApplication.getAppContext()`. This fragment's banner spacing and tag-width calculations should use it, so they keep compiling and behaving the same once the old names go away.

In PersonFragment, the application context comes from `XChatApplication.coast()` in two places. The first is the banner setup, where it is passed to the `out.east.bt.bt.of.bt.bt` conversion for the 3, 5 and 4 values that feed the `BannerViewPager` chain. The second is the tag adapter's `convert`, where the 28 value is converted and subtracted from the screen width before dividing by `getItemCount()`. `coast()` is an unclear name, and sibling classes use `getContext()` for what is probably the same application context. The shared accessor is `getAppContext()`, which other call sites in location, network-speed, party-room and square code are moving to. So the fix here is a straight rename of each call site.

I'm not wrapping the old name or adding a local alias, because the point is one accessor everywhere. Keeping `coast()` alive would preserve the inconsistency. Behaviour should not change as long as `getAppContext()` returns the same application context. The arithmetic around the calls stays as it is. The width formula still relies on `convert` running only when there is at least one item, and the `ConstraintLayout` cast on the icon's params is untouched. Any other `coast()` or `getContext()` users on `XChatApplication` still need a look so the old accessors can eventually be dropped. A check worth keeping is that the computed tag width and banner margins come out the same before and after on a fixed screen width.